The ack sent back after approving a chatroom join request carries a bare magic number as its command type. Other handlers are moving away from literal type codes to named ones. This one should follow, so the meaning is readable and the value is kept in one place.

In GroupMsgRecvHandler, the code that builds and sends the approval result for a chatroom access verification fills an OpBaseResponse. It copies the code, narrowed to int, and the message, sets cmd to the literal -21, puts the serialized ApproveJoinGroupRecordDto in the body, and passes it to ackMessageProducer. The -21 says nothing about what the receiver does with it. The same kind of literal is being swapped elsewhere for named values: the plan and config types in the drainage and fission services, and the accept-friend config type.

The constant belongs in LogicConf next to the other logic-side settings rather than in a new enum, because cmd is a plain int. I'll name it something like _INVITE_CHATROOM_CONFIRM_RESPONSE_TYPE. Its value must stay exactly -21, since the consumer of the ack probably dispatches on that number. I should search for other places that send or match -21, because they would likely need the same constant. A test should capture the sent response and check that cmd is still -21 and the body is unchanged.